The translate error listener implements an interface named f_2 from a package called c.b.a.b.h, and overrides a method called c. Neither name says what they mean. The listener should plug into the Google Play services task API through its real failure-listener type, so the code is readable and consistent with the other translate listeners.

Today TranslateErrorListener implements f_2 from c.b.a.b.h and overrides c(Exception). It shows a short toast that reads "Error " plus the exception message, so a null message comes out as "Error null". The behaviour is fine. The trouble is that the type and method names are unclear, so no reader can tell this is a task failure callback. I will have it implement OnFailureListener from com.google.android.gms.tasks and rename the override to onFailure. The toast body stays exactly as it is.

This only compiles if the call sites stop using the unclear API too. TranslateDownloadSuccessListener has to chain translate(...).addOnSuccessListener(...).addOnFailureListener(new TranslateErrorListener(activity)) rather than b0/e/c. The sibling failure listeners need the same rename. A test should fire onFailure with a message and with a null message, and check the toast text in both cases.